In the search form dialog, if I change the departure or arrival station and then change the colour before saving, the trains for the new stations never get fetched. The list keeps showing the old departures until some later refresh. Whatever order the fields are edited in, saving a form with a changed station should always refetch the trains. The test suite should pin this down. The toolbar's navigation button in the train list should also close the activity reliably.

In SearchFormDialog, each change to a form value sets dirty and then assigns doUpdate from the key of that change alone. It is true only when the key is from_uic or to_uic. The existing comment already admits that this reflects only the latest change. Picking a colour after a station therefore overwrites doUpdate with false, and the station change is lost. The fix is to make the flag sticky by OR-ing the current value with the key check. Once a station edit has happened in this dialog session, later colour or other edits cannot clear it. I am not tracking per-key dirtiness, because only "did any station change" matters for the refetch. Where doUpdate gets reset, probably when the dialog is built or saved, still needs a look so it doesn't leak into the next session.

The current test in SearchFormDialogTest picks the colour first and then the stations. That order passes even with the bug, since the last change is a station. I'll move the colour-picker block after the two pick() calls, with a comment explaining why. The test should then assert that departures are requested for the new stations after search is clicked.

Separately, in TrainListActivity the navigation click listener is set before setSupportActionBar. The support action bar probably installs its own navigation handling, which would replace ours. I'll register the listener after the setSupportActionBar call. TrainListActivityTest should click the toolbar's ImageButton child and assert the activity is finishing.